Java callers of the Kotlin object GameCoinTracker currently have to go through GameCoinTracker.INSTANCE to add recharge coins, build the game bundle, start a session or report coin changes. That is awkward and out of step with other helper objects. These four entry points should be callable from Java as plain static calls, with Kotlin call sites and behaviour unchanged.

GameCoinTracker is a Kotlin `object` that holds `startCoinBalance` and `rechargeCoins` as state. Its public functions are addRechargeCoins, buildGameBundle, startSession and reportGameCoins. Without an annotation these compile to instance methods on the singleton, so Java has to write `GameCoinTracker.INSTANCE.startSession(...)`. The game room code around it is largely Java, and I want those call sites to read as `GameCoinTracker.startSession(...)`. Other utility objects, such as OfficialAccountUtils.isOfficialAccount, are getting the same treatment. Marking each function `@JvmStatic` compiles it as a static method on the object's class, so the state stays in the one object and Kotlin callers see no change. Turning the object into a class with a companion, or into top-level functions, would break existing Kotlin references for no gain.

The behaviour of each function stays exactly as it is. Java callers that still go through INSTANCE keep compiling, and I should probably switch them to the static form for consistency. A test should check that a Java-side static call to startSession and then addRechargeCoins updates the same state that reportGameCoins reads.